On the first-run card registration screen, holding a card to the phone (or showing the NFC view) does the wrong thing with the buttons. The send button used on the card info page gets disabled and re-enabled, but first run shows a next button instead. That next button stays tappable while the card read is still in progress. Both flows should lock whichever button is actually shown until the NFC view goes away.

Right now addNFCLayoutIfNeeds always looks up CARDADD_BUTTON in formDataAddCard, disables it, and shows the nfcview. The matching block in removeNFCLayoutIfNeeds re-enables that same entry. The handler is shared between the first-run registration and the card info page, and when fromAppStart is true the form shows CARDADD_NEXT_BUTTON. So the wrong row is toggled and the visible next button is never locked. With NFC foreground dispatch now routing tags to whichever handler is displayed, this gap matters more. I'll choose the key with fromAppStart in both places so disable and enable stay symmetric. I could keep a reference to the disabled button instead, but picking the key the same way in both spots is simpler and matches how the form is built. I also update the method comment.

It's worth checking that formDataAddCard really holds CARDADD_NEXT_BUTTON when fromAppStart is set; otherwise getButton would get null. A test should start the app on first run, trigger the NFC view, and assert that the next button is disabled. It should then assert the button is enabled again once the view is removed. The test should also cover the card info page path with the send button.